Submitting a search from the search field should show the typed query as the action bar title and load results into the picture list. Right now the search key handler calls action bar and fragment manager methods that don't resolve against the support libraries, so search doesn't work.

When the search key fires, the listener hides `activity.searchField` and passes the typed text to a method named `x` on the support action bar. It then stores the same text in `activity.query` and fetches a `PictureFragment` through a method named `b` on the support fragment manager, keyed by `PictureFragment.class.getSimpleName()`. The intent of these calls is clear from their arguments: set the title, and find the fragment by tag. But `x` and `b` are unclear names that don't match the public API of `ActionBar` or `FragmentManager`. So I'm switching them to `setTitle` and `findFragmentByTag`, `setTitle` being the same call the other activities already use on their action bars.

The rest stays as it is. The `fragment != null` guard still skips loading when no fragment carries that tag, which the comment already documents. `getSupportActionBar()` is dereferenced here without the null check the other activities use, so that probably still needs a look. A test should check that after the key event the field is gone, the title and `activity.query` both equal the typed text, and a fragment added under the simple-name tag is found.